On the routing screen, tapping "find current location" starts location updates and runs the settings check, but nothing ever uses the fix that arrives, so the current position never shows up as a stop. Once the location-settings check passes, the next location fix should become the current location. Routes opened from a shared link must still resolve their stops even when the settings check fails, so that shared routes never stall.

Right now getCurrentRouteMode starts location, asks for the settings task, and calls onSuccess from both the success and failure listeners. findCurrentLocation passes an empty lambda, so the user's action does nothing visible. The shared-link path uses the same helper to call callIdenService for each stop, and it relies on that path running whether or not settings are satisfied. I want to split the two outcomes. On success, a CurrentRouteModeListener holding the presenter and onSuccess waits for the next fix, makes it the current location, and then runs onSuccess. A "current" stop picks up that fix. On failure, a RouteModeFailureListener simply calls onSuccess, so shared stops still resolve at once. findCurrentLocation passes a named FindCurrentLocationAction rather than an empty lambda.

I am not merging this into a single lambda that reads the last known location on success. That value may be stale or null, and waiting for the next fix is what the comment now promises. One edge case I still need to check is that the listener fires only once per request and does not keep running onSuccess on every later fix. Otherwise the shared stops would be resolved again and again. A test should check three things. When the settings task fails, onSuccess runs right away. When it succeeds, onSuccess runs only after a fix arrives, and the current location is set from that fix. And onSuccess runs exactly once.